The handler that picks home-screen programs checks a per-language "published" flag. Its English, Spanish and Portuguese branches all store that flag in a local called `publishEng`, so the Spanish and Portuguese branches look as if they read the English flag. Anyone checking which language a program is filtered on can misread that. I want the variable names to describe what they hold, in each branch, with no change in behaviour. This is part of a wider naming cleanup across the JSON handlers, where names like `jsonArray2` are also unclear.

Each language branch first checks that the xml string contains `ImageLocation` and that language's `ImagePublished…` tag. It then cuts out the text between the opening and closing tags using `indexOf` plus the tag length: 15, 23, 23 and 26. If the location contains "Home Screen" and the published text contains "Yes", it parses the xml into `hboP` and adds it to `homePrograms`. The logic is correct. Only the name is wrong: `publishEng` is reused in the Spanish and Portuguese branches, even though there it holds `ImagePublishedSpanish` or `ImagePublishedPortuguese`.

I can name the variable per language, such as `publishSpa` and `publishPor`, or use one neutral name. Each variable lives only inside its own `if` block, and the tag it reads is spelled out on the same line. A per-language suffix would add nothing and could drift out of step again. I'll use `published` in all three branches, including the English one, so they read the same. I'm also tempted to fold the three nearly identical branches into one helper that takes the tag name. That would change the structure of the method, so it doesn't belong in a rename. I'm leaving it for later.

The existing comment points out that a missing closing tag gives -1 from `indexOf`, so `substring` throws and the whole parse ends. Renaming doesn't touch that, and I won't change it here. I'll keep the offsets and conditions exactly as they are, character for character. The same sweep renames `jsonArray2` to `objectList` and related names in the videos-details and search handlers, and drops redundant casts on `iterator.next()`. Other handlers probably have the same `jsonArray2` pattern and still need a look.

Since the behaviour should not change, a test should feed each language branch xml that varies the location and the published flag. It should check that only entries with "Home Screen" and "Yes" end up in `homePrograms`, and that an entry published in one language is not picked up by another language's branch.